The expanded photo viewer reads thumbnail spacing from the skin through an old SkinUtils accessor that no longer matches the skin utility API. The project's other call sites are being brought onto the current API. The viewer should still read "Photo.Thumbnail.Spacing.X" and "Photo.Thumbnail.Spacing.Y" and fall back to 0 when the skin does not define them.

Right now ExpandedViewerSkin sets thumbnailSpacingX and thumbnailSpacingY by calling SkinUtils.getInt on getSkinApi().getSkin() with the keys "Photo.Thumbnail.Spacing.X" and "Photo.Thumbnail.Spacing.Y" and a default of 0. The skin utility API is probably being renamed across the project, and other call sites are moving to the same kind of new names. Integer constants now come through SkinUtils.findIntConstant, so these two calls need to switch to it. I keep the arguments exactly as they are: the same skin, the same keys and the same default. The comment above the calls says spacing defaults to 0 when the skin does not define it, so that behaviour has to survive.

What still needs a look is whether findIntConstant treats a missing key or a non-integer value the same way getInt did, so that it returns the default rather than throwing. Other uses of getInt elsewhere probably need the same rename before anything compiles. A test should load a skin without the spacing constants and confirm both fields come out as 0. It should also load a skin that defines them and confirm the values are picked up.